Each composable singleton field in this object, such as lambda_1 to lambda_4, wraps a separately defined closure inside a second composable lambda that just forwards `this` and any index parameter. That extra layer adds indirection and an extra composable call on every invocation. The fields should hold those closures directly, and what renders on screen should not change.

Today lambda_1 is `{ ComposableSingletonsBottomSheetOverlayKtClosure(this) }`, and lambda_4 forwards `this` plus the `p1` index the same way. The object exists to keep one instance per lambda instead of building one per recomposition, so the wrapper contributes nothing. It only adds a second composable body around the real one, which probably means an extra group and restart scope. The closures are already invoked as values with the same receiver and parameters, so they probably already have the declared function types. I will assign them straight to the fields. Where a closure's type does not match exactly, for example the RowScope receiver or the LazyItemScope receiver with an Int parameter, the compiler will reject the assignment, and I need to look at how that closure is declared. The sibling singleton objects use the same wrapper pattern and get the same treatment.

One edge case is initialization order. Reading the closure eagerly at object init, rather than lazily inside a lambda body, means it must already be initialized. Otherwise the field captures null. The comments about declaration order in the neighbouring objects hint at this, so it still needs a check. A test should assert that each field is the same instance as its closure, and that the demo content renders unchanged.